CheckTextField can show text that differs from its `value`: if the user types something the caller does not accept and `value` stays the same, the field keeps the typed text. Also, the caller's `modifier` affects the inner text area as well as the outer field. The field should always mirror `value`, and `modifier` should apply once.

CheckTextField keeps its own `textFieldValueState` and copies `value` into it inside a LaunchedEffect keyed only on `value`. When the user edits, the local text changes. If the caller filters or rejects the edit, `value` stays equal and the effect never reruns, so the typed text lingers. I am adding `textFieldValueState.text` as a second key, so any divergence in the local text triggers a re-sync. An alternative is to sync inside the change callback, but keeping the one sync path preserves the cursor handling: `cursorAtEnd` is captured from the old state before the copy. The effect now runs on every keystroke. When the text already matches `value`, the copy should probably be harmless, but I still need to check that it does not reset the selection.

Separately, the `innerTextField` Box builds on the caller's `modifier`, so that modifier is probably also applied on the outer field. Any padding or size the caller sets then lands twice. The Box should start from a fresh `Modifier`. Tests should cover two cases: a caller that ignores input leaves the field showing `value`, and a caller's padding appears only once.